The guessing tab adapter sets the selected tab title colour with a View measurement-state constant that happens to equal opaque black. It needs a comment to explain itself and brings in a support-library import only for this. The selected title should use a plain, obvious black colour instead.

Right now getTitleView builds a ColorTransitionPagerTitleView. It gives it a #999999 normal colour and passes ViewCompat.MEASURED_STATE_MASK as the selected colour. That constant is 0xff000000, so the result is opaque black, but only by accident. A mask meant for measured-state bits is being used as a colour value. A comment has to explain this, and the android.support.v4.view.ViewCompat import exists only for this one line. I'm replacing it with Color.BLACK. That is the same 0xff000000 value, so the tabs look exactly the same. Color is already imported for parseColor. I could have written Color.parseColor("#000000") to match the normal-colour call, but that parses a string on every title view for no gain.

Once this is done the comment is no longer needed, and the ViewCompat import is unused in this file, so both go. Nothing else in the adapter changes. A test, if one is wanted, only needs to check that the selected colour of a returned title view is 0xff000000 and the normal colour is still #999999.